Several pattern cases in PatternPrinter declare throwaway local variables whose only job is to hold a value used once. The bar chart case copies `n` into a loop limit, and the wave cases 242 to 249 each copy `n-1` into an oddly named local just to start `q`. These names, such as PH7 or INH2, are unclear, must all differ because they share one switch scope, and make already dense one-line cases harder to read. I want these cases to read directly in terms of `n`, with output exactly as it is today.

Case 173 builds `_barData` with `n` entries, then copies `n` into `_limit` and loops `i` from 0 while below `_limit`, filling each slot with `_random.nextInt(n)`. The wave cases 242 to 249 all open with a declaration like `int PH7=n-1;` or `int INH3=n-1;` and then use that name only once, as the start value of `q` in the outer `for`. After that, `q` counts down while `i` counts up, and the inner loop compares the column `j` against `q` and `n+i`. None of these locals is read anywhere else.

These locals exist only to hold a value that can be written inline. Because every case label sits in the same switch block, a local declared under one case stays in scope for the cases after it. So each copy needs its own name, which is why the names are numbered PH7, PH8, PH9, PH0 and INH, INH1, INH2, INH3. The numbering looks like it means something and it doesn't. A reader of cases 242 to 249 has to check each one to confirm it is just `n-1`.

I'll write `n` as the bound in case 173 and start `q` at `n-1` in each `for` initializer. Behaviour stays the same because the loop bodies never assign `n`. In case 173 the body only writes `_barData[i]`, so comparing against `n` on each pass gives the same limit as the cached copy. In the wave cases the initializer runs once, so `q=n-1` is evaluated exactly when the old local was. I could instead give the locals one shared, well-named variable declared before the switch. But a value used once in a loop header doesn't need a name, and the inline form matches how the neighbouring cases seem to be written. I'm keeping `j=0,k=0` and the letter counters (`A`, `a`, `Z`, `z`) in those initializers unchanged, since those are real per-line state.

The edge cases are the same as before. When `n` is 0, case 173 creates an empty array and the loop doesn't run, just as with `_limit`. The wave loops still run `i` from 0 to `n` inclusive and `k` up to `n*repeats*2`, so the row and column counts don't move. The comment above case 242 describes the geometry: 2n columns, n + 1 rows, '/' at n - 1 - i, '\\' at n + i. It stays accurate, because starting `q` at `n-1` and decrementing it each row is exactly that column.

Nothing else should need to change. The removed names are local to their cases and unused elsewhere. If any later case in the same switch happened to reuse one of those identifiers, it would now be free rather than clashing. Compiling the file will confirm there's no leftover reference.

To test, I'd capture the output of cases 242 through 249 for a few values of `n` and `repeats`, including `n` of 1, and compare it character for character with the current output. Cases 245 to 249 matter most there, because their formatted numbers and cycling letters depend on `k` and the counters advancing exactly as before. Case 173 is random, so exact output can't be pinned. A test should instead check that `n` values are generated and that each lies in [0, n), with the "BAR CHART (with Random Values)" heading still present.